Several rows in the home screen's local tab do nothing when tapped, or never show. In a chosen city's feed, the location prompt's Yes and No buttons do not ask for location or close the row. A recommended blog post does not open. The "more cities" hint does not open city management. The city's weather, coupons and services header is missing. A followed city's page also repeats stories when the user keeps scrolling past its last page. All of these should work, and tests should pin them down from the user's side so they stay working.

Today the local-tab test has one scenario for a chosen city. A three-day-old user with no location permission picks Busan from search. The test checks that Busan's story is listed, scrolls to the location prompt row, and asserts only that a view holder exists there. That proves the row binds. It says nothing about whether its buttons work, and the other rows in the feed are not exercised at all. The handler shows the cause: the click types the newer row layouts emit, such as CLICK_LOCATION_YES, CLICK_LOCATION_NO, CLICK_HEADER_WEATHER, CLICK_LOCAL_COUPON and CLICK_LOCAL_BLOG_NEW, probably reach no branch. So I am folding them into the existing branches for the older entrances rather than writing parallel handlers.

Alongside that, the view model needs to request the city's header, with weather, coupons and services, during the local load and put it at the top of the list. It also needs to set the location mode from whether a city is known. For followed cities, FollowCityNewsCoroutine resets the token only on page 0. For later pages it currently requests again even after the last page. Given the empty token path, that probably replays stories. Returning early when hasMoreFollowCity is false on any page past 0 is the smallest fix that matches the flag already kept.

For the tests, I am pulling the Busan setup into a helper that returns the activity, so each behaviour gets its own test instead of one long chain. A row helper finds the first item of a given NewsModel class in the adapter's currentList. It scrolls there, idles, and returns the item view. Locating by type instead of by the title strings the old test used keeps the tests independent of how titles are rendered. Started activities are read through the application shadow's next started activity.

There is one edge case with the location prompt: it shows only once, in the first list built. So the test clears the "show_foryou_location_item" key and refreshes the fragment before using the row. Tapping Yes should leave a permission request containing ACCESS_COARSE_LOCATION. Tapping No on the row looked up again should leave no ForyouLocationItem among the shown titles. I look the row up again after Yes because the list may have been rebuilt.

The header test clicks the first three cells of local_service_list in order. It expects WeatherDetailActivity, then CouponActivity, then NewsLinkActivity, and the service link's browser URL should end in "/busan", which ties the services to the chosen city. The blog test clicks ll_news_content and expects NewsDetailActivity. The handler routes that tap through NewsDetailNavigator.openBlog, which probably lands there; that still needs a look. The hint test clicks action_manage_city and expects LocalFollowCitySettingsActivity.

The follow-city test is the most involved. It builds the manage-cities screen and taps add on the history entry starting with "부산". It then pauses the screen, since leaving is what saves the follow, and moves the pager to item 1. There it invokes LocalReloadLambda three times, which is what reaching the end of the list does. The assertion pins what users see: Busan's story is present, and no NewsItem title appears twice. Together these tests cover every row whose click mapping changes except CLICK_BLOG_RECOMMEND_MORE, so a regression in the other handled clicks shows up as a wrong or missing activity rather than going silent.